Tooltip rendering can crash the client in two situations. The first is hovering an item that has no required-level data component. The second is tooltips being built while there is no local player, for example when item tooltips are gathered before joining a world. Items without a level requirement should show tooltips normally, with a level of 0. The witcher weapon and armor class warnings should be skipped when no player exists, instead of throwing.

Right now the tooltip handler reads `DataComponentRegistry.ITEM_REQUIRED_LEVEL` with `getItemStack().get(...)` and assigns the result straight to an `int`. When the stack lacks the component, `get` returns null. Unboxing that null throws a NullPointerException, so any hovered item without the component can break the tooltip. I'll check `has` first and fall back to 0. That fits the logic that follows, which treats 0 as "no component level" and then uses the `WitcherWeapon`'s own level. Missing and zero-valued components end up behaving the same way. I'm not giving the component a global default, because this handler is the place that reads it and a local fallback is the smallest fix.

The second problem is in the class-warning blocks for `WitcherWeapon` and `WitcherArmor`. They call `Minecraft.getInstance().player.getData(...)` without checking for null. The level block above them already guards on `event.getEntity() != null`, but these two blocks don't, so tooltip building with no local player probably crashes. I'll add a `player != null` condition to both `instanceof` checks. With no player, the class warning is skipped entirely, which is reasonable since there is no class to compare against. Tests should cover three cases: a non-witcher item without the component, a witcher weapon without the component (it should fall back to the weapon level), and weapon and armor tooltips with a null player.